The menu rendering code has readability problems that make it harder to maintain. The background-painting routine names its menu parameter `w`, while the neighbouring methods call it `widgets`. Its two sprite frame descriptors are labelled as if they were edge sizes, though they are really a normal frame and a mirrored frame. It also keeps a redundant local copy of the screen width. The item builder has a pointless cast on a null initialiser, and the soft-key painter declares two unused variables. Please clean these up so the code reads honestly, with no change to what is drawn.

In `paintBackground`, the default style branch builds two values with `Gfx.pack3Nibbles(0, 0, 0)` and `Gfx.pack3Nibbles(0, 0, 2)`. It then passes them to `Gfx.drawSpriteFrame` for sprites 166, 167 and 168. The first is always used for the left-hand draw at x = 0 with anchor 4. The second is always used for the right-hand draw at the screen width with anchor 8. So they act as a plain frame and a mirrored frame. Calling them `spriteEdgeSize` and `spriteEdgeSize2` misleads anyone reading the code. I will rename them `frame` and `mirroredFrame`, which describes their role without claiming more than the code shows about the third nibble.

The parameter `w` is inconsistent with `buildItem` and `paintSoftKeys`, which both use `widgets` for the same `Menu` type. Renaming it touches only `w.style` in the switch and `w.topPad` in the `topY` computation. A local copy also gets captured just before the corner drawing, as `screenWidth = Gfx.screenWidth`. `Gfx.screenWidth` is already read directly in the same method, in the clip call and the top-border loop condition. The copy only adds another name for the same thing. I will read `Gfx.screenWidth` directly at the three right-hand draw sites.

One edge case matters for that last step. Inlining is only behaviour-preserving if `Gfx.screenWidth` does not change between the original capture point and the later uses. The intervening code is drawing and clip calls plus a scrolling tile section I am not altering. It probably never reassigns screen dimensions mid-paint, but I should confirm that nothing reachable from those `Gfx` calls mutates it. If something could, the copy would be deliberate and I would keep it.

In `buildItem`, `(Object[]) null` casts a null literal to the declared type of the variable it initialises. The cast does nothing, so a bare `null` suffices.

In `paintSoftKeys`, `left` and `right` are declared and set to 0, but the method works with `adjustedLeft` and `adjustedRight`. Before deleting them, I need to check the rest of the method body to make sure neither name is read or assigned further down. If either is, removal would not compile, and that would tell me immediately. Leaving dead locals around invites someone to think they matter.

I considered broader cleanup of `paintBackground`, such as extracting the repeated left/right `drawSpriteFrame` pairs into a helper. That would change the structure of drawing code, and I'd rather keep this to renames and dead-code removal so it is trivially reviewable. No other files should need edits, since the public method signatures keep their types and parameter order; only a parameter name changes. As for testing, there is no logic change to assert, so the meaningful check is that the project compiles. Ideally I would also compare a rendered menu background and soft-key bar before and after for the default style, confirming identical corner, side and footer placement.